The age-stage update request still builds its parameter list with the old parameter types. The rest of the request classes are moving to the new name/value parameter type expected by the API request base class. This request should follow them so it keeps compiling and sends the same fields as before.

UpdateAgeStageRequest overrides buildParams and returns an ArrayList of Param filled with StringParam entries. It always adds device_id, user_id, token and age_key. It adds iso_code only when it is non-empty, and scene only when scene is not null. The sibling requests, such as UpdateBirthdayRequest, UserRolesRequest, LoginQuest and KidProtectConfigRequest, are switching their buildParams signatures to ArrayList of NameValue with NamedValue entries. That probably means ApiRequest's abstract buildParams now expects that type, so this override would stop compiling if left alone.

The fix is a mechanical type swap. The keys, their order and the conditional guards on isoCode and scene stay exactly as they are, so the request sent to the server should not change. Other ApiRequest subclasses that still use Param or StringParam need a look too. A test should confirm that the built list has the same keys and values in the same order. It should also check that iso_code is left out when it is empty and scene is left out when it is null.